The ES-DE migration review step no longer fits the collaborators around it. The review job now hands the snapshot builder the game import helper and source readers that may be missing. The builder still expects the older library context and leans on preference and media helpers that no longer line up, so the review cannot be built. I want the builder to work from the import helper and to tolerate absent ROM or media readers. It should still produce the same review: the plan, pending counts, credential status, and played-games and play-time baselines. Users rely on that review before committing a migration.

Today the builder takes a LibraryContext and calls `provide()` on its platform, platforms and emulators sources. It reads the secure store through the preferences object. To type each preference it runs PreferenceParser.toPreferenceChanges over every collected setting, once per key inside the map. It turns gamelist entries into game metadata through MediaUtils.toGameMetadata, just so it can sum play time from an integer map. Metadata field ids use `wireName`, and label mappings expose `system`. The review job now builds the snapshot with a GameImportHelper and nullable readers, so none of those dependencies hold. I need to move the builder onto the helper's own shape.

The helper exposes its loaders as plain callables, and the secure store sits on the helper itself, so I call those directly. The scanned platform and game lists are not typed strongly enough for me to trust, so I narrow them to ScannedPlatform and ScannedGame. I narrow `presentFields` to EntryField the same way. That applies in the excluded-field items and in the fingerprint string, and the fingerprint still sorts by ordinal. Field ids now hash the field's `name`, and mappings use `systemId`. Both ROM and media readers become nullable, because a user may not have granted one of the roots.

I could keep routing preferences through a shared parser. But here I only need one thing: does this key hold a strict boolean and is it one of the display keys. So I inline that check against a private set of the five display keys. That drops the parser dependency and the repeated full re-parse. Play time works the same way. I read the entry's raw `playTime`, trim it and parse it as a Long, instead of building a metadata object. EsdeMigrationReview is built positionally now, so I note its argument order in a comment. Swapping two maps of the same type there would compile silently.

The small helpers the builder needs also move in as private functions. They resolve a ROM path from the scan result, or else from the ROM root override joined with the system and relative path. They check readability, where a `content://` path counts as readable only when a ROM or media reader exists, and a file path must be a readable file. They find the ROM candidate for a gamelist entry by system and raw path. They map an alternative-emulator label to VALID, UNKNOWN_SYSTEM or UNKNOWN_EMULATOR. Known platforms are the platform map's keys plus the scanned platform ids, matched without case. A null emulator map accepts any label, and an empty label on a known system is UNKNOWN_EMULATOR. Path equality and file checksums defer to GameImportHelper.

Edge cases follow from these rules. Because the boolean parse is strict, a display key set to something like "1" ends up as invalid_typed_preference, and any non-display key stays unsupported_preference. A typed preference with no preferences store is excluded as preferences_store_unavailable. A blank or non-numeric play time adds zero. The "played" count still looks only at which fields are present, not at their values. ROM path resolution returns null when the candidate has no system and there is no scanned path. Complete credentials are excluded as secure_store_unavailable whenever the helper has no secure store. The credential status reports NO_SECURE_STORE the same way, once the credentials are complete and their import is not skipped.

Tests should cover these points. They should check the typed-preference reasons for a display key holding "true", one holding "1", and a non-display key. They should check the play-time baseline with mixed numeric and junk values. They should check credential exclusion when the secure store is null. They should check all three label statuses, including an unknown-case match and a null emulator list. They should check `content://` accessibility with and without readers. A test should also confirm that each positional review field lands where expected.